A push message that arrives without a page, main_id or image in its data crashes the messaging service. No notification appears. Such a message should still post a notification that opens Home and has no big picture, so bare pushes from the console work.

Today onMessageReceived calls sendNotification on every message, even when the data map is empty. sendNotification then calls toString on message.get("page"), on message.get("main_id") (twice, only for logging) and on message.get("image"). A bare message therefore throws before any notification is built. The comment above the call even admits these keys must be present. I'll read page and image with Objects.toString and an empty-string default. An empty page already falls into the existing "any other value opens Home" branch, so no new routing is needed. The main_id logs can simply concatenate the raw value. An empty image URL should make getBitmapfromUrl fail and return null, which its comment says it does on any failure. I'll also close the input stream and disconnect there, and update the comment.

The test in the push message test class should build a RemoteMessage with no data at all and run it through a Robolectric-set-up service. It then checks that notification 0 opens Home and has no EXTRA_PICTURE.